On the Explore screen, the list of places arrives asynchronously after the property's buildings load. If the user backs out before the places arrive, the app can crash. If the app goes to the background while they load, the list can fail to appear, or showing it can throw. The list should appear on return from the background, and leaving early should do nothing harmful.

Right now ExploreFragment waits for every building's data to load. It then calls searchPoi, and the callback posts showSearchables to the view. That method commits a child fragment transaction that replaces explore_content with a SearchablesList fragment. Nothing checks whether the fragment is still attached when the posted runnable runs. If the user has popped back to home, getChildFragmentManager() or getString() runs on a detached fragment and throws. If the app is stopped, the state is saved and a plain commit() throws IllegalStateException.

I'll guard the posted runnable with isAdded(), so a fragment that has been left simply drops the result. For the background case, I want the list committed anyway, so it is there when the app resumes. So I'll use commitAllowingStateLoss rather than skipping the transaction or deferring it to onResume. Losing this transaction is harmless, because the list is rebuilt from searchPoi whenever the screen is recreated.

The tests should pin down two cases. First, pausing and stopping while the places load still leaves exactly one child fragment, and the rows show after resume. Second, popping back right after opening Explore leaves the app on the home screen without crashing.